In the app test base, the shared network request queue outlives each test. A request still pending from one test can complete against the next test's server or app and give it a wrong response. Each test needs to start with a clean queue so results stay isolated.

At teardown, stopServer only clears the NetAccess.SERVER property and stops the mock server. The static queue field on NetAccess is left in place. If a request is still in flight or queued, it can deliver a response or error into whatever runs next. The fix is to reach that private static field by reflection in the @After method. If it is set, I call stop() on the RequestQueue and null the field, so the next test probably builds a new queue. stopServer must now declare throws Exception because of the reflection calls. I could try to drain the queue instead, but stopping it is simpler and more certain.

Since I am importing RequestQueue anyway, the idle-check helper should look up mCurrentRequests on RequestQueue.class rather than q.getClass(). With q.getClass(), getDeclaredField would fail if the queue were ever a subclass. A test should check that a request started late in one test never reaches the next test's callbacks.